The anti-swear feature misbehaves in two ways. Chat from several players at once can corrupt or crash the shared swear-word list. A player swearing at exactly 6 health drops to 0 and dies instead of being left at half a heart. Concurrent chat should be handled reliably, and exactly 6 health should also leave the player at half a heart.

The `Events` listener keeps the swear-word list in `lists`, a plain `ArrayList<String>`. Chat events fire on asynchronous threads, one per player. Because of that, the list can be iterated by one chat event while it is modified elsewhere, and an `ArrayList` offers no protection against that. I am switching it to a `CopyOnWriteArrayList`. Reads of the word list are frequent and edits are probably rare, so copy-on-write fits better than wrapping every access in locks or a synchronized list, which would also need manual locking around iteration. `addeditor` and `deleditor` stay ordinary `ArrayList`s. Whether they are touched from async threads still needs a look.

The damage is applied inside a `runTask` callback on the main thread. It checks `p.getHealth() < 6` and sets health to 1 below that. Otherwise it subtracts 6. At exactly 6 health the subtraction leaves 0, which kills the player. That contradicts the intent of leaving them at half a heart. Changing the check to `<= 6` sends that case to `setHealth(1)`. I am also updating the comment to match. A test should pin health 6 to a result of 1, 5 to 1, and 7 to 1 through the subtraction path.